The raid coordinator's room floating window is still written against the old floating-window base, the old stateful view model and moko's LiveData, while the rest of the raid coordinator windows are moving to the app's newer floating stateful list window. This window should run on the new base too. It should still show the room's messages, refresh when the list is pulled, and keep its settings popup, report and vote-kick flows, so coordinators see no change.

Today the room window extends BaseStatefulDataListFloatingWindowFragment from me.dravomex.view and takes a BaseStatefulDataViewModel from me.dravomex.viewmodel. It observes moko LiveData and hands menu clicks to app.listeners.CallbackDispatcher. The new list window in app.ui2 has a different shape: it has no type arguments, it has title and content-layout properties, and it gets its adapter and data through adapterSource and dataSource. So the body of this window no longer matches its base. I could rewrite the whole class, but that touches every override and event handler. Instead I keep the body and repoint the imports with aliases. The names it uses now resolve to an adapter base over the new window, to AnyStatefulDataViewModel, to app.observable.ObservableData and to the coordinator's menu-click listener. The members window gets the same treatment, with its title and toolbar id becoming properties.

The base has to give what the body expects: a tag, a conversation layout, the messages as the loading state, a layout per message, onFragmentCreated, and a pull-to-refresh hooked to getRefreshAction. A few names the body calls probably do not exist on the view models, so they need small extension shims. These include userId, and helpers that create the BrideNor and coordinator view models. The refresh hook looks for a SwipeRefreshLayout two parents above vgContent, and if that layout differs it silently does nothing. Tests should check that messages render, that a pull runs the refresh action, and that the settings popup, report and kick confirmation still work.